The CircularProgressBar composable carries some needless indirection: it mirrors its animDuration parameter into a remembered state purely to feed the rotation tween, widens the percentage to a Double just for the 0–100 range check, and uses an explicit `this.` when reading the canvas centre. I want these simplified without changing behaviour.

Right now animDurationState is created with a default of 1_000, but it is overwritten with animDuration on every composition before animateFloatAsState reads it. So the tween always sees the current parameter anyway. The remembered copy adds a state object and a write during composition, and its initial value is never used. Passing animDuration straight into tween's durationMillis gives the same result each recomposition, and it lets me drop the comment that only explained the workaround. animDelay is already passed that way.

The callback guard converts percentage.value to Double before testing it against 0.0..100.0. Since the value is a Float, testing against 0f..100f is equivalent: the widening is exact, both ends stay inclusive, and NaN fails either way. So currentProgressToBeReturned fires for exactly the same values. The `this.center` inside the draw scope resolves to the same receiver as plain `center`. A test should check that changing animDuration still changes the animation length, and that 0 and 100 are reported while values just above 100 are not.